Our browser tests repeat themselves. The tab, bookmark and settings test class carries its own private helpers for opening a page, reading the app's shared preferences and tapping bottom-menu entries, and other test classes keep near-identical copies. It also has a test of shown-tab index clamping and restore-after-relaunch that overlaps the restore-tabs test in the start-up tests. Each change to the menu or preference handling then has to be made in several places. I want one shared set of helpers and one place that checks tab restore and index clamping, with no coverage lost.

This test class defines private helpers next to back(). open(url, title) calls tab().goUrl and then pageLoaded. prefs() returns the preference file named by R.string.pref_file_name. menu(position) clicks rl_bt_list, finds bt_menu_grid in the "dialog" fragment and performs an item click at that position. The browsing tests keep their own copies, imports and all. The base class is the natural home for them. There I make them protected, and menu takes varargs so one call can reach a nested entry such as the toolbox. open also gains a step that pushes the URL into the WebView's history before the page events fire, so back and forward state stays realistic. Existing single-argument calls here, such as menu(9) in the finish test, still compile against the varargs form. After the move I delete the private copies. back() keeps its onBackPressed and idle.

The test shownTabIndexIsClampedAndTheCurrentOneIsRestored sends the tab manager's change_show_browser_fragment bundle with positions 5 and -1 and expects them clamped to 2 and 0. It then turns on restore_tabs, relaunches and expects index 1, clears the tabs and expects index 0 on the next launch. The second half is the same job as the start-up restore test. Keeping both means two tests break together and get fixed twice. So I move the whole scenario into the start-up restore test. There it builds three tabs, two of them with real URLs, sends 5, -1 and then 1, relaunches, and checks each URL, the current index and which fragment is visible. After that it clears the tabs and relaunches, where the saved index is past the end and the first tab should show. Then I remove the test here.

Once these go, Bundle, SharedPreferences and GridView are no longer used in this file, so those imports come out too. I leave DialogFragment and the fragment("dialog") helper alone, since other tests here probably still use them. That needs a quick check when compiling. The browsing tests need the same import cleanup and switch to the shared menu.

No new assertions belong in this file. The merged start-up test has to pin the bounds: an index past the end clamps to the last tab, a negative one clamps to 0, and both the visible fragment and the stored current_tab follow. After a relaunch the saved index is honoured, and a saved index beyond a cleared list falls back to the first tab.